The view binding classes for the POI detail panel, the navigation footer and the search view do not build. They refer to the core module's layout and id resources through names that the Java compiler does not resolve from source, so every place that inflates one of these views fails. I want these bindings to compile against the module's generated resource class in the ordinary way. They should still inflate the same layouts and look up the same views in the same order, so that a missing view reports the same id as before.

PoiDetailBinding's inflate method inflates view_poi_detail without attaching it and adds it to the parent only when attachToParent is true. It then walks a labelled block, missingId. Before each lookup it sets the local id, and then calls ViewBindings.findChildViewById for durationToPoiValueTextView, openingTimesTextView, poiDescriptionTextView, poiDetailCloseImageView and the rest. A null result breaks out of the block, so the throw afterwards gets the id of the first view that is missing. Every one of those ids, and the layout id, comes from imports of com.brabevel.core.R$id and com.brabevel.core.R$layout.

Those imports are the problem. In source code the per-type resource tables are nested classes of the module's R class, so their names are R.id and R.layout. A dollar-separated name like R$id is not a source-level way to reach a nested class. Because of that, the imports do not resolve and nothing in the file compiles. NavigationFooterBinding and SearchViewBinding use the same pattern, with the same imports and the same R$id and R$layout references, so they fail the same way. They need the same fix, or the build stays broken after this file compiles.

The fix is to import com.brabevel.core.R alone and write every reference as R.layout.something or R.id.something. One option would be to import the nested classes themselves, com.brabevel.core.R.id and R.layout, and keep the short references. I prefer qualifying through R. A bare id next to the local variable named id reads badly. Importing R is also the usual form for generated bindings, and it keeps the three binding files uniform. The PTRLoader import and the other imports stay as they are.

I am deliberately changing nothing except the resource references. The order of the lookups, the place where id is assigned before each lookup, and the types each view is looked up as all stay the same. That includes TextView for poiLocationTv, RecyclerView for poiImagesRecyclerView and ConstraintLayout for routeToPoiWrapper. The field names sourceLocationLabel and sourceLocationValue still differ from their layout ids, sourceLocationLabelTextView and sourceLocationValueTextView, and the existing comment already notes this. So the view that gets reported when several are missing is the same as before. The cast of rootView to ConstraintLayout for poiImagesGroup sits between the fourth and fifth lookups, and the comment there describes how it can fail. That cast is a separate question from this build fix and probably deserves its own look. It should not be folded into a rename.

There are things to check alongside this. The bindings call ViewBindings.findChildViewById and implement ViewBinding from android.viewbinding, which is now a project-local package, so these files need to resolve against it. That helper checks whether rootView is a ViewGroup and runs findViewById on each direct child. Despite its javadoc, it therefore finds views at any depth below the root, though not the root itself. That matches how the bindings use it, but it is worth confirming against each layout. I also want to search the rest of the project for any remaining R$ references in source, since the same mistake may be in other bindings that are not obviously related.

For tests, the first check is that the module compiles. Beyond that, inflating each of the three layouts with all views present should return a binding whose fields are non-null and whose root is the inflated view. A variant layout with one view removed should throw, and the reported id should be that view's id. If two views are missing, the earlier one in lookup order should be reported. Inflating with attachToParent true and a real parent should add exactly one child to that parent.